Across the app, network requests such as the profile fetch in ContactUsActivity pass the HTTP method as the bare number 1. A reader cannot tell that this means POST without knowing Volley's internals. We want every such call to state its method by name, with no change in behaviour.

Right now fetchProfile builds a FormPostRequest with the literal 1 as its second argument. In Volley that value is the POST method, so the request works, but the intent is hidden. The same magic number shows up in the other FormPostRequest and JsonPostRequest call sites. The fix is to pass Request.Method.POST instead. That is the same constant value, so the wire behaviour, the params, the listeners and the 60 s / 2-retry / 2.0 DefaultRetryPolicy all stay exactly as they are.

This file already refers to the Request type for its local variable, so it probably needs no new import. Files that don't import com.android.volley.Request yet, like CourseService, do need one. Something to check is whether any of them has another class called Request in scope. A compile of every touched file is the main guard. A behavioural test only needs to confirm the built request still reports getMethod() as POST.